Ephemeris requests for HST solar-system targets do not pass along the target's ephemeris center or any non-standard L2/L3 targets it specifies. As a result, MOSS computes positions relative to a default center, which can give wrong ephemerides for targets that need another center or extra bodies. The retrieval should forward both of these from the target.

HstEphemerisRetrieval extends EphemerisRetrieval and already overrides getMossStepInterval, which passes getStepSizeAsString through to the MOSS request. It has no HST-specific answer for the ephemeris center or for the non-standard L2/L3 targets, so the base class behaviour applies there. That is probably a default center and an empty list, so a target that names its own center, or that needs extra L2/L3 bodies, is ignored. The data already lives on the target, and getTarget() returns the solar-system target. So the simplest fix is to override getEphemCenter and getNonStdL2L3Targets and delegate both straight to the target. I don't want to copy or reshape that data inside the retrieval.

This needs MossTarget imported from the mossclient package. I still need to check that the base class declares both methods and that the target type returns a String and a List<MossTarget>. There are edge cases to watch. A target with no center set or no L2/L3 targets should give whatever the target reports, and a null list should not break the MOSS call. A test should build a target with a custom center and some L2/L3 entries, then assert that the retrieval returns exactly those values.